The school-data readers leak their database cursor whenever reading fails partway, and a single row with an empty (null) school code aborts the whole lookup, so valid schools later in the table come back with no data. Lookups should skip such rows and always release the cursor.

Right now the xiaoxueP3 reader scans the whole table and calls schoolCode.equals(sch_code) on each row's code. If any row has a null sch_code, that call throws a NullPointerException. The catch only prints the stack trace, so the scan stops and an empty map comes back even when a matching row exists further down. The cursor is closed only as the last statement inside the try. Any exception, whether from a null code or from getString(-1) on a missing column, skips that close and leaves the cursor open.

I will flip the comparison to sch_code.equals(schoolCode), so a null row code simply does not match. A null argument now throws inside the try and still yields an empty map. I will declare the cursor before the try and close it in a finally block guarded by a null check, because query itself can throw before the cursor exists. The sibling readers (P1, P2, P4, P4_2, the Gao readers and probably others) have the same pattern and need the same fix.

Tests should cover three cases. A null-code row placed before the matching row must not hide the match. A missing column must still close the cursor. A null argument must return an empty map.